Tasks quick-added from the launcher land in the "Inbox" goal that is created on first start. Nothing currently checks that this goal has a colour, that its tasks show it, or that they count in the daily report. A goal without a colour would probably leave task markers blank and could break report rendering. Such tasks should show the Inbox colour in their row marker and be counted under "Personal / Inbox" in today's report. Goals restored from a backup should also always have a colour.

The reports test that records today's report builds all its data directly. It saves two tasks under a "Read" goal and one "5 km" task under a "Run" goal, then opens the reports tab. It expects "Run" to show "1 (+1)" tasks. That covers only goals the test makes itself, each with whatever colour the test helper gives it. The goal users hit most often is the Inbox created on first start, which receives tasks typed into the quick bar. Its path is never exercised here, so a missing colour on it would go unnoticed.

I drop the "Run" goal and drive the real flow instead. I build MainActivity, tap the fab, type "5 km" and then "Stretch" into quick_bar_input, and press quick_bar_add each time. Adding probably does not finish synchronously, so I wait until each row appears before going on. I keep "Read" and its two tasks as they are, so the existing assertions on that row still pin the per-goal counts and the change since yesterday. The report row for the Inbox is labelled with its category, "Personal / Inbox", and must read "2 (+2)".

The test should also pin the colour itself. I look up the Inbox goal by title and take its colour value. That value must equal the fill of the GradientDrawable behind row_marker on the "5 km" row, which proves the goal's colour reaches the list. Restored goals need the same guarantee, so the backup test asserts that the restored "Sport" goal has a non-null colour value. Whether goals created without an explicit colour get one in the data layer still needs a look.